The monitor screen's activity no longer lines up with the device data store it relies on. Several calls use query names or signatures that the store doesn't offer in that form: the device-presence check, the current-channel lookup, the device-info lookup for the password dialog, the panoramic-device check and the device-type lookup. The panorama decision also goes through two different checks in different places. The screen should use the store's current queries so it builds, and so reconnects, camera parameter writes, login prompts, the panorama icon and view, and low-power setup behave as before.

The activity asks DataCenter about the selected device in a handful of places. On the path that runs before reconnecting, outside the view-mode early return, it calls hasDevice to choose between reconnecting and finishing. For the Camera.ParamEx write it takes the channel from getCurChannel. The login dialog gets its device object from getDevice(deviceIds[0]). The panorama callback gates on isSupportPanorama(devId), while the refresh path gates on isPanoramicDevice(devId) with no context. Channel startup passes getDeviceType to AlarmRecordUtil.isLowPowerDevice. These names and shapes no longer match DataCenter, so each call site needs to point at the current query.

DataCenter already has setCurrentChannel but no matching getter, so the channel for the config write has nowhere to come from. I'll add getCurrentChannel, which returns currentChannel, and use it in the DevSetConfigByJson call. The timeout of 8000 and sequence 1010 stay as they are. For the other sites I use the store's current names: isDeviceAvailable for the reconnect check, getDevInfo for the password dialog and getDevType for the low-power test. Before I rely on them, I still need to confirm that each returns the same kind of value the old call did. That means a boolean for availability, whatever showPasswordDialog expects for its device argument, and a type value isLowPowerDevice accepts.

The panorama logic is where I have to be careful. One option is to keep two separate checks, but the comments in both places say the icon shows only when the reported or stored flag and DataCenter agree. Having two different DataCenter predicates for the same question can let the icon in onPanoramaResult disagree with the icon and view set on refresh. So I route all four gates through isPanoramicDevice. It now takes a context, and I pass MonitorActivity.this explicitly rather than a bare this, which stays unambiguous if any of these paths sit inside an inner class or callback. The SharedPrefs write of is_support_panoramicPTZ still stores the raw reported value regardless of the DataCenter answer, as the comment says.

Edge cases. If isDeviceAvailable is stricter than the old presence check, for example by reporting a known but offline device as unavailable, the activity will finish instead of reconnecting. That behaviour difference needs to be settled before relying on it. The view-mode guard that returns early when viewMode is above 1 comes before the check, so it is unaffected. Because getCurrentChannel returns the stored field, it reflects whatever was last set, and I should check that the channel is set before the parameter write can happen. In the password dialog only deviceIds[0] is looked up, and the final flag is still true only in view mode 4.

Another helper class in the same package gains a rotation-setting reader and a sensor-orientation method. Nothing here calls them, so they don't affect these call sites. Beyond DataCenter's getter, I should search the project for any other callers of the old names, so nothing else is left on a stale query.

A test should pin down the following. The reconnect path reconnects an available device and finishes otherwise. The Camera.ParamEx write uses the channel last passed to setCurrentChannel. The panorama icon and view are visible only when the stored flag or the reported result is true and isPanoramicDevice agrees, and both entry points reach the same answer for the same device. A device that getDevType reports as low-power starts with low-power mode on and keep-alive mode 1.